The data-wipe flow passes bare integer codes around: 4001 for a device block or flush, 4002 for logout, and 4003 for an inactive user. The code that triggers a wipe and the dataWipeSuccessful callback that chooses which message to show both depend on these numbers matching. They are repeated as literals in the home screen and in the Firebase messaging service, so a typo or a future renumbering could quietly send the user the wrong notification, or none at all. The codes should be defined once in a shared place and used everywhere by name.

In HomeActivity, two paths start a wipe through libService.nukeAppData. One runs when the service connects with nukeAppData pending and passes 4003. The other is the logout path, which passes 4002 when the service is already bound. dataWipeSuccessful then compares the source it gets back against 4003 and 4002 to decide between the inactive-user notification and the logout flow. MyFirebaseMessagingService uses the same numbers. Its default wipeDataType is 4001, the LOGOUT case calls wipeCompleteAppData(4002), FLUSH_DATA calls it with 4001, and the flush handler checks for 4001 and 4002 to pick the device-block or logged-out message. There is even a comment explaining what 4002 and 4001 mean, which shows the meaning lives only in prose.

I'll add three named int constants to the existing lib.milvik.utils.Constants class, since both files can import it. They cover wipe data, logout user and inactive user. I'm not creating a per-class constant set or an enum. The values travel through the nukeAppData and wipeCompleteAppData APIs as ints and come back in dataWipeSuccessful(int source), so plain int constants keep those signatures as they are. An enum would force changes to the library service interface as well. The values must stay 4001, 4002 and 4003 so behaviour doesn't change. Other callers of these APIs may still pass literals and need a grep. The comment in the LOGOUT case can probably be updated to refer to the names.

Both files change together so the producer and consumer sides agree. A test should pin each constant to its numeric value. It should also check that dataWipeSuccessful with the inactive-user code shows the inactive notification when the app is in the background and routes to SplashActivity when it is in the foreground, and that the logout code takes the logout branch.